Closing the account settings page with its close icon appears to end the user's session, so people who only want to leave settings find themselves signed out. Leaving the page, whether through the close icon or when the screen is torn down, should just close it, and the user should stay signed in. Signing out should happen only when the user taps the sign-out entry. Being logged out unexpectedly loses state and forces a needless fresh sign-in.

The settings screen, SettingActivity, probably clears the session on the close icon (bgas_iv_off) or somewhere in its teardown, rather than only on the sign-out entry (bgas_tv_sign_out). I fix that in the activity itself, and I pin it in settingsShowTheBindsOpenThePoliciesAndSignOut. Before the existing flow, the test signs in, builds a SettingActivity through setup, clicks bgas_iv_off, then drives the controller through pause, stop and destroy. It then asserts that UserSession.getToken() is still non-null. Going through the whole lifecycle matters because the sign-out could just as easily sit in onStop or onDestroy as in the click handler, and checking the click alone would miss that. Using a separate ActivityController keeps this check apart from the later openSettings() instance, which the rest of the test relies on.

Further down, the test fakes a different device by changing ANDROID_ID and sets server.bindPhoneOnThirdLogin to run a third-party login that needs a phone bind. That part probably only worked because an earlier page close had already dropped the session. Once closing keeps the user signed in, the path has to start signed out on purpose, so I tap bgas_tv_sign_out on the open settings page first. That also exercises the sign-out entry directly, which is the one place that should still end the session.